On the main screen, if the match-guess feature is turned off while the user is on the guess tab, the app stays on a tab whose button is now hidden. The selected bottom tab is also lost when the activity is recreated. Hidden guess should fall back to the first tab, and the chosen tab should survive recreation.

The visibility check that mirrors onCreate hides mainBottomGuessBtn when RalvalorApplication.GLOBAL.showMatchGuess() is false. It then calls switchSubPage(0), but only when currentId == 3. I believe the guess page sits at index 2, though I still need to check the tab order. If so, the fallback never fires for the guess tab and could fire wrongly for whatever page is at 3. The fix is to compare against 2, not to rework the page indexing.

The activity also has no onSaveInstanceState, so currentId is lost on recreation. I will put currentId into the bundle under KEY_SAVED_CURRENT_PAGE_ID. I still need to confirm that onCreate reads that key back and switches to the saved page. One edge case: a restored id that points at the guess page while guess is now hidden. The same check should move the user to page 0. A test should recreate the activity and assert the tab is kept, and should assert that hiding guess while on page 2 lands on page 0.